The "load more comments" callback on the normal package detail screen should read its comments from the response of its own request. Today it uses a separate package loader helper instead. It should also be built on the same request base type as the other comment callbacks, so all of them behave the same way.

PackageDetailNormalCommentsCallback extends BaseResponseHandler. In onSuccessCode it gets the next page from PackageDataLoader.loadComments(activity.mContext). That call takes only a context, so the parsed list probably does not come from the response this callback received. The list is appended to dyncData's comments with no dedupe, and refreshCommentList is then called. A JSONException leaves the list and the view unchanged. Sibling callbacks such as CommentTask already extend RequestTask, though CommentTask parses through ApiService.parseCommentList. I'll switch this class to RequestTask and use result.getCommentDataList, rather than keep a static loader.

I'm keeping the no-dedupe append and the error handling exactly as they are. The constructor's super(context) call should still line up with RequestTask, but that needs a check. The other comment and shop callbacks are moving the same way. A test should check two things: a successful response appends exactly the page parsed from the result, and malformed JSON leaves dyncData's comments untouched.